Several parameter names in the controller mislead readers. The count passed when fetching new auctions reads as a maximum number of items, but it is really a number of days to look back. The integer passed to the dummy article factory reads as an amount, yet it only ends up as a suffix in the article title. The exception-handler callback uses a cryptic name, and the order-paid check takes a collection that shadows a field of the same name. There is also a cast that adds nothing. Names should say what the values mean, and behaviour must stay exactly the same.

The controller's getNewAuctionsApiCall takes an int called maxCount and hands it straight to apiAccess.getNewOrders for each user. The interface declaration in ApplicationController calls the same parameter buttonIndex. Neither name matches what the value is: a span of days to look back. I rename it to daysBack in both the implementation and the interface, so the three places agree. I also rename createTestSales' buttonIndex to number in the interface. I should still check what the implementation's own parameter for createTestSales is called and whether it matches.

createOnePurchasedArticle has two overloads whose third int is called amount. The only use is string concatenation into the title, "Artikel_" + transactionId + "_" + amount. It does not touch price, shipping or quantity. Calling it amount invites someone to assume it controls how many articles are made, or how much they cost. I rename it to index in both overloads and adjust the comment above them. Price stays 300..799 and shipping 100..599, as before. The title format is unchanged, so anything that parses or compares those titles keeps working.

classInstantiated receives a BradeviaExceptionHandler named ahh. It gets exceptionHandler instead; the three setter calls (configuration, main view, email sender) stay as they are. isOrderPaid is the more important one. Its Collection<PayPalTransaction> parameter is named paypalapiAccess, which is also the name of a field, the one the getter just above returns. A comment currently exists only to warn about the shadowing. Renaming the parameter to transactions removes the hazard at its source, and the comment can go. Inside the method, the loop has to iterate the parameter, not the field. After the rename that is the only thing the name can refer to, so the search logic is unchanged. The method still takes the first completed Payment transaction that matches total and buyer.

The other option would be to leave the names and add more comments, which is what the shadowing note already does. That keeps the trap in place for the next reader, so renaming is better. Parameter names are not part of the Java binary interface, and callers pass arguments by position. So no call site has to change, as long as the interface and implementations are renamed together.

In the task-runner block near line 498, finishedaction is cast to ResultReceiver before it is passed on. I want to drop that cast. Before I do, I need to confirm that finishedaction's declared type is already assignable to the parameter type, or the code will not compile. It is probably declared as a ResultReceiver, or a subtype of one, so the cast is redundant.

No behaviour should change, so a test does not need new assertions so much as to keep existing ones green. A check worth keeping or adding: createOnePurchasedArticle with a given index yields a title ending in "_" plus that index, with price and shipping within the stated ranges. Another: isOrderPaid consults only the passed collection, so a completed matching Payment in that collection returns true, and an empty collection returns false.